The ad-helper code in this class is hard to read and review. It refers to ad types, fields and executors by short, meaningless names such as hm, Zs, T0_2, u7.o6, Hd.a, and fields like .u, .r, .d, .K and .P. You cannot tell what a request, a flag or an executor is without tracing each one. The same applies to the activity that builds and loads banner ads. I want these references to use clear, descriptive names that say what each thing is. Behaviour must stay exactly the same, so later ad-related fixes are easier to make and check.

Today the helpers in BaseHelper work, but their signatures tell me nothing. getQueryInfoType takes a T0_2 and reads its field u as a BaseBundle. It returns "unspecified" when the request or its extras are null; otherwise it returns whatever getString("query_info_type") gives, which can be null. logEvent takes an hm, reads a Boolean through n1.r_2.d.c.a(u7.o6), and returns early when that is false. Otherwise it hands a C0.b_2 job, built with the origin, the params, 26 and false, to Hd.a. getAdRequestType takes a Zs. It returns 2 when r is set. Otherwise it takes the request from d and picks a value from whether K (a content URL of type n1.N_2) and P (a publisher-provided id) are null.

The trouble is only naming. Every reader has to rediscover that T0_2 is the ad request parcel, u its extras, Zs the load parameters, r the reload marker, u7.o6 the event-logging flag and Hd.a a background executor. I'll give these types and members names that state their role: AdRequestParcel with extras, contentUrl and publisherProvidedId; AdLoadParams with isReload and request; EventReporter, AdsFlag.eventLogging, AdsClient.instance.flags, AdsExecutors.background and EventLoggingJob. Wrapping the cryptic types in small adapters inside this file would leave them in place underneath and duplicate every access. Renaming the types themselves fixes it once for every caller.

Because these are shared types, other files have to move at the same time. The dictionary activity uses f, e_2.i, d_2 and androidx.fragment.app.Q_2 to create, size, load and destroy the banner. Those become AdView, AdSize.BANNER, AdRequest and AdRequest.Builder, with loadAd and destroy in place of b and a. Any other users of these types probably need the same update, and I still need to check the rest of the project for them. The a0_2 interface that BaseHelper implements stays as it is for now.

The edge cases I must keep intact are the ones in the existing logic and doc comments. A null request or null extras still yields "unspecified", and a missing key still yields null. The reload check still wins before the content URL and publisher id are looked at. logEvent still does nothing when the flag is false. The job still gets 26 and false unchanged. I'll also update the doc comment that mentions baseAd.r and the logEvent comment so they use the new names.

Tests should pin the behaviour down so the rename is provably neutral. For getQueryInfoType, cover a null request, a request with null extras, extras without the key, and extras with the key. For getAdRequestType, cover isReload true with and without the other fields, and each combination of contentUrl and publisherProvidedId being null or set. For logEvent, check that nothing reaches the background executor when the flag is off and that exactly one job is submitted when it is on.